The sell-chest manager stores a handle to its repeating sell task and exposes a separate stop method just to cancel it. Bukkit already cancels a plugin's scheduled tasks when the plugin is disabled, so this extra bookkeeping adds nothing. It should be dropped so the manager is simpler, while chests keep selling exactly as before.

Today `start()` schedules a timer with `runTaskTimer` that first fires after 20 ticks and repeats every 20 ticks. It keeps the returned `BukkitTask` in `sellTask`, and `stop()` cancels that task if it is not null. The loop walks `getAllChestKeys()`, skips CHARGING chests and counts seconds in `waited`. None of that loop changes. The field and `stop()` exist only for cancellation, and Bukkit probably already handles that on disable. So I am removing the field, the method and the now-unused `BukkitTask` import, and calling the scheduler without keeping the result.

The risk is any code that still calls `stop()`, such as the plugin's disable hook or a reload command. I need to find and update those call sites, which are probably the other files in this change. A reload path matters most: if it calls `stop()` and then `start()` while the plugin stays enabled, dropping `stop()` would leave two timers running and double the selling speed. I have to confirm no such path exists before removing it. A test should check that TIME chests still sell once their interval has passed and that no sell task remains after the plugin is disabled.